In the colour-correction curve editor, grabbing a curve point a little off-centre and dragging it far past the grid's right edge can push it past its right-hand neighbour. The point should stay before its neighbour, and the drag should leave the other channels' curves alone. The flat lines that extend the curve to the grid edges should also follow the curve of the channel being shown.

When a drag starts within grabbing distance of a point, `CurveView` records `dragPoint` as the raw touch position (x, y), not the grabbed point's own position. The later move handling probably works from `dragPoint`, so the gap between finger and point (up to the grab radius) carries into the new position. That offset likely lets the point get past the clamp that keeps it before its neighbour, especially when the finger runs far beyond `curveBounds.right`. I'll start `dragPoint` as a copy of `activePoints.get(i)`, so the drag begins from where the point really is. It must be a copy, not a shared reference, so the stored point is never moved by accident.

The edge-extension lines in onDraw use `rgbPoints` and `numPoints` even when another channel is drawn, so I'll switch them to that pass's `points` and `pSize`. The test grabs the middle point 30 px right of the centre, drags it 200 px past the right edge, and checks two things: rgb point 2 stays left of point 3, and red point 2 stays at the centre.